The comment API service still types the v3 evaluation submit call against the old `ApiResponse` base class from `com.edu.classroom.base.network`. The rest of the network layer is standardizing on `BaseResponse`, so this interface needs to declare that type too. Otherwise its callers and the shared response models stay out of step.

Right now `CommentApiService.submitCommentV3` posts a `CommentSubmitRequest` to the v3 submit_evaluation endpoint and returns `Single<ApiResponse>`, with `ApiResponse` imported from the base network package. The response models that subclass the base type, such as `CommentInfoResponse`, the keci config responses, `UserEvaluationRecordResponse` and `ImPostResponse`, are moving to extend `BaseResponse`. The consumers in `EditCommentV3Activity` and `ClassroomCommentDialog` are also switching their `Consumer` type parameter. If this interface keeps the old type, the stream it emits no longer matches what those subscribers declare. So I change both the import and the `Single` type argument here and touch nothing else in the interface.

I could alias `ApiResponse` to `BaseResponse` instead. That would leave two names for one concept, so a straight rename is cleaner. The Retrofit annotations, the `@Retry(2)` count and the `ReqFormat: 1` header stay as they are. `EditCommentV3Activity` reads `errNo` from the response, so `BaseResponse` probably needs to expose that field; I'll confirm it. A compile of the comment module, plus a check that a submit response still parses `errNo`, should cover this.